Some callers hold the body of an animated-size container as a plain composable lambda, but `renderAnimatedSize` only accepts the keyed lambda wrapper type. Those callers cannot render the container without wrapping the content themselves. It should accept a plain composable lambda directly, so such content renders the same way.

Today `renderAnimatedSize` takes the child-size function, a modifier, a gesture callback, a content argument, the composer and the changed bits. The content must be the keyed lambda type, `c0.b_2`. A caller holding a `composable.ComposableLambda` has nothing to pass. I'll add an overload taking that type, with the other parameters unchanged. It converts the content and forwards to the existing function, so the rendering logic lives in one place and isn't duplicated. This is probably in the same spirit as the `Scaffold` overload added alongside, which adapts a composer and forwards.

The conversion has one edge case. If the value is already a `c0.b_2`, I pass it through unchanged, so it is not double-wrapped. Otherwise I build a `c0.b_2` with `true` and `System.identityHashCode(content)` as the key, wrapping the lambda. The same lambda instance then gets a stable key across recompositions. I should still confirm that the wrapper's constructor takes exactly those three arguments and that `true` is the right first flag.

A test should check that an already-wrapped argument reaches the original function as the same instance. It should also check that a plain lambda renders with the same size behaviour as the wrapped path.